In the recommended-goods list, each item's label should show its own colour. Today the colour set for one item can spill over to other labels that use the same rounded background, so labels end up the wrong colour. Each label should keep only its own colour.

In TuiJianAdapter's convert logic, I get the radius_solid_custom GradientDrawable straight from the resources. When item.color is present and passes TextUtil.isColor, I set a colour on it. Drawables loaded from the same resource can share one constant state. Changing the colour on one instance can therefore show up on every other view using that resource. In a recycled list, that means the last bound item's colour can bleed onto other labels, and possibly onto other screens using the same shape. I fix it by calling mutate() on the drawable before casting and colouring it, so this instance gets its own state. The other option is to build a fresh GradientDrawable in code each time. But mutate() keeps the corner radius and shape defined in XML, and it is a one-call change.

An item with no colour, or one that fails isColor, still gets the resource's default look, and since its drawable is also mutated it cannot be affected by earlier items. Each bind now allocates a mutated copy, which is a small cost. A test should bind two items with different colours and check that each label's background keeps its own colour.